TvStreamingSupport no longer compiles against the rest of the project. The neighbouring classes now use a different set of types and names for DLNA devices, Telegram file references, CPU crypto diagnostics, the stream downloader, the app session singleton and the shared debug log. This class still uses the old ones. Callers such as the DLNA play task and the AVI data source already pass and expect the new types. The class should build and interoperate with them, with casting, benchmarking, backup key derivation and logging behaving exactly as they do now.

Right now TvStreamingSupport stores the current cast target as a DlnaDevice and caches CPU crypto info as a CpuCryptoInfo. It takes Telegram files as ArrayList<FileRef> and gets the account from TelegramDirectClient.instance. It logs through CastHelper.appendDebugLog and builds a StreamDownloader for throughput tests. The surrounding code has moved on. DlnaPlayTask is built with a MediaMetadata4 device and logs through LorvalorSupport.appendDebugLog. LorvalorSupport's fetchDlnaDevice, playOnDlna, stopDlna, seekDlna and queryDlnaTransportInfo all take or return MediaMetadata4. TelegramAviDataSource takes ArrayList<ChatTarget2> and resolves files through AppSession.instance. Any place where this class hands its fields or lists to those classes is now a type mismatch, so the fix is to adopt the same vocabulary everywhere in the file.

I'm doing a straight rename pass, not adding adapters or conversion methods between old and new types. Wrappers would keep two parallel models of a DLNA device or a file reference alive, and every caller here already wants the new type. Converting back and forth would only add copying and places where fields could drift apart.

The pass covers these changes:
- The dlnaDevice field, the local device list in discoverCastDevices, and oldDevice in stopDlnaCast become MediaMetadata4.
- cryptoDiagnostics and getCryptoDiagnostics become CpuInfo.
- The file lists in the external-player path, runStreamBenchmark, measureStreamThroughput and prepareCastTelegram become ArrayList<ChatTarget2>.
- The downloader becomes TelegramStreamDownloader, with the same constructor arguments.
- The runOnUiThread wrapper becomes ActivityState, still with mode 1.
- Both account lookups go through AppSession.instance.
- Every appendDebugLog call moves to LorvalorSupport.
- The discovery log uses fullTitle() where it used describe().
- In BackupIdentity, key becomes telegramUserId and uuid becomes userUuid.

The discovery loop still calls CastHelper.fetchDlnaDevice. I need to check that it now returns MediaMetadata4, or switch it to the LorvalorSupport version.

Some field renames need care. The benchmark's worker estimate now sums file.sequenceId where it summed file.size. The name is unclear to me, so I have to confirm that this field on ChatTarget2 really holds the file size in bytes. If it doesn't, the check "estimatedBytes > 0 and ≤ 4,000,000,000" quietly picks the wrong worker count. TelegramAviDataSource reads the file name from ChatTarget2.title, so the same mapping is probably in use there. Backup key derivation is more delicate. The seed strings ("telegram:" + key + "|lorvalor-tv-user-backup-v3", and the uuid/licenseHash/deviceHash form) stay literally the same, as do the 120000 iterations and the 256-bit length. Only the field names change. I must confirm that telegramUserId and userUuid carry exactly what key and uuid did. Otherwise existing backups would no longer open, and the "backup_user_" file name prefix would point elsewhere.

Beyond this file, the remaining references to the old types elsewhere in the project need the same treatment. MusicPlaybackService.rememberDlnaSession is one example, since it receives the device. The old classes can only go once nothing uses them. DlnaPlayTask now calls TvStreamingSupport.showToast, so that method has to exist here with a matching signature. I still need to look at that.

For tests, the first check is that the module compiles. After that, a unit test should pin the deriveBackupKey output for a fixed identity and salt in both seed branches, compared against the current output. Another should check that the benchmark worker count for a known list of ChatTarget2 sizes matches what FileRef sizes gave. A smoke test of DLNA discovery should confirm that devices without a control URL are still dropped and that the debug log entry keeps its location and control fields.